The scan parsers name their OCRResult parameter "credentials", though it holds an OCR result and nothing like login data. The misleading name confuses readers and shows up across all the card, QR, phone and plate parsing code. Rename it consistently everywhere so the name describes what is passed.

In BankCardParser.parse, the third argument is an OCRResult that is only passed through unchanged to ScanResultHandler.onScanResult, together with the bitmap and the JSON holding "bankCardNo". Calling it "credentials" implies authentication data, which it is not. The same name appears in QrResultHandler.handle, PhoneNumberProcessor.parsePhoneNumbers, the IdCardParser methods, and LicensePlateProcessor.publishResult and recognize. So I am renaming it to ocrResult in all of them at once, not just here, so the parsers stay consistent. A type-based name is better than another abstract noun because the value is passed through untouched.

This is a parameter rename only. Java callers pass arguments by position, so signatures, call sites and behavior are unaffected. The empty-text early return and the true return after the callback stay as they are. Inside each method, every use of the old name has to change, including LicensePlateProcessor's internal call into publishResult. Compiling is enough to confirm it. Existing parser tests should still pass unchanged, with the same OCRResult instance reaching onScanResult.